When materials are split, the bean kept in the on-screen list loses the details that were not selected, because the same object is sent off with only the chosen details. Separately, a load failure is silently swallowed, leaving the list and empty-state hint stale with no user feedback.

Right now, when building the split request, each bean with selected details gets setOrderDetails(detailsBeans) called on it directly and is added to beans. That bean is the same instance held in materialsBeans, so the list shown to the user is mutated down to just the selected details. If the request fails or the user returns, the unselected details are gone. I'll make a deep copy with a Gson round-trip to SplitMaterialsBean, set the filtered details on the copy and send that, leaving the original intact. A shallow clone would still share the details list and nested objects, so serialization is the simpler way to get full independence; it probably needs a check that every field of the bean survives Gson.

In the load path, the catch block only prints the stack trace, so the adapter and emptyDataTV are never updated after a partial parse. I'll toast "加载失败", set emptyDataTV visible only when materialsBeans is empty, and call materialsAdapter.setList with whatever was collected. A test should confirm that after a split the original beans still hold all details, and that a parse exception shows the partial list or the empty view.